The callbacks that drive an authentication request (fetching the transaction, the PIN dialog, reading the token under the PIN, posting the PIN answer, and the plain confirmation) live in separate classes with numbered, dollar-sign names. The handler's own comments have to point at them as "$4" or "$5", which makes the flow hard to follow, review or test. I want each of these steps to have a descriptive name and to sit with the request handler it serves, while the behaviour stays exactly as it is: attempt counting, re-prompts, denials and logging.

Today, the handler calls fetchAuthenticationMessage with an instance of AuthenticationRequestHandler$4. The PIN dialog gets a $1, verifyPin passes a $2 to pinVerifier.readToken, and answerRequestWithPin posts through a $5. The Javadoc on attemptCounts and parseResponse, and the inline comments, describe the flow in terms of "$4.success" and "$5". It is unclear what any of these numbers stands for without opening each class, and a reader cannot tell the fetch step from the answer step by name.

I plan to bring each callback into the handler as a static nested class with a name that says what it receives. FetchMessageCallback handles the fetch result, PinConfirmationCallback handles the PIN dialog, PinVerificationHandler handles the token read, and PinAnswerCallback handles the answer post. The fetch callback also opens a plain confirmation dialog when isPinRequired() is false, and that dialog's callback needs a name too, so it becomes ConfirmationCallback. I would rather not use anonymous inner classes, even though the call sites seem to invite them. They would come out numbered again. They also could not be named in comments or constructed directly in a test. Static nested classes that take an explicit owner keep the existing package-private access to attemptCounts, parseResponse, processRequest, verifyPin, denyRequest, acceptRequest and answerRequestWithPin, so none of those need wider visibility.

The bodies move over as they are, including each class's byte table and its decode helper. I will not touch or reinterpret those tables. The only requirement is that the same arguments reach decode, so the log tags and messages stay the same. Where each log call happens stays the same as well. A null from parseResponse logs an error and returns. A fetch failure only logs a warning with the transaction id and the error message, and the user sees nothing. A successful PIN answer only logs.

The attempt logic is the delicate part. For PIN requests, FetchMessageCallback puts 0 into attemptCounts, and answerRequestWithPin increments the count before each send. On any RetrofitError, PinAnswerCallback reads the count, guarding containsKey first, and calls processRequest again only while attempts < getMaxAttempts(). At the limit it only logs. That strict comparison must carry over unchanged. A cancelled PIN dialog and a readException must both still end in denyRequest. A declined plain confirmation must also call denyRequest. A confirmed one calls acceptRequest with the transaction id and token.

Alongside this, the handler needs imports for TokenReadHandler and ConfirmationDialog, and every comment that names a numbered class gets the new name. The old standalone classes have to go. Before deleting them, I still need to check for anything else that refers to them by name, such as keep rules or reflection. The same kind of renaming applies in AuthorizationManager and EnrollmentManager for their numbered callbacks, and in AuthenticationHelper, where the refresh-token loading step becomes a nested RefreshTokenLoader. Those call sites and comments should be updated at the same time so no stale "$N" references remain.

Tests should pin the behaviour rather than the structure. With a maximum of 3, a mocked service that always fails should cause exactly three sends, and no re-prompt after the third failure. A second fetch of the same transaction should reset the count. Cancelling the PIN dialog, a readException, and declining the plain confirmation should each produce one denial. A non-PIN request should show the confirmation dialog, and confirming it should accept with that request's transaction id and token. The emitted log strings should compare equal before and after the move.